The selected-images loader still works with the old image-order item type from the common task UI package. Book control now hands back image info objects from the editor page model instead. The loader should accept that type so it keeps compiling and keeps collecting the selected image paths.

Right now SelectedImagesLoader reads global.getBookControl().getImageOrderList() into an ArrayList<ImageOrderItem>. It then walks that list inside an AsyncTask and gathers paths, skipping nulls; if any exception hits, the loop stops and whatever was gathered is still delivered. The book control's list element type is moving to app.editor.page.model.ImageInfo, so the declared list type, the loop variable and the import here all need to follow. I don't want a conversion layer or an adapter back to ImageOrderItem. That would keep two parallel models alive for no gain. Renaming the type in place is the smaller change.

The accessor used inside the loop to read each path probably still needs a look, to confirm ImageInfo offers the same one. The null-skip and the stop-early-on-exception behaviour stay as they are. Other callers of getImageOrderList likely change alongside this. A test should check that a list of ImageInfo entries containing a null still yields the paths of the non-null entries, in order.